On the simple search results screen, two things go wrong. When the screen is opened from a deep link and then recreated, for example after rotation or process restore, the deep link's parameters overwrite the search state the user had since changed, and the location lookup runs again. Also, when the search text is an event id, every return to the screen repeats the search. That reopens the event listing the user just left, so they cannot get back to the results.

Right now onCreate applies searchParametersFromDeepLink and calls loadLocationFromSlug whenever fromDeepLink is true. That happens even when savedInstanceState is non-null, so a recreated fragment throws away whatever it restored and replays the original link. A deep link should act only on a fresh start, so I wrap that branch in a savedInstanceState == null check. I keep it inside the fromDeepLink branch rather than folding it into the outer condition. Folding it in would let a recreated deep-link screen fall through to the noLocationSelected branch and pop the location picker, which is not wanted.

onResume calls submitSearch on every non-deep-link resume. When the query text is an event id, the search probably navigates straight to that event. Returning from it would then trigger the same navigation again, a loop. I skip submitSearch when the trimmed text of binding?.search satisfies isEventId, and let those resumes fall to renderResults. When binding is null the check is not true, so the search still runs. Tests should cover three things: recreating a deep-linked fragment keeps the restored parameters and does not reload the location; resuming with an event id in the search box does not reopen the listing; and resuming with ordinary text still resubmits the query.